When a rider applies a promo code on the order options screen and then picks another car class, the new price is shown without the discount, or the discount is not checked against the new quote. The code should stay applied across class changes, and the discounted price shown should match the new class's quote. That way the price the rider confirms is the price they are charged.

Today, after a valid code is applied, the screen shows the discounted price next to the full price followed by "без скидки". But when a new class is picked, the quote request in RequestRideCoroutine only swaps in the new quote and the loading flag. The promoApplied state is carried along without being recomputed, so the discount is probably figured from the old amount or goes missing. I want RequestRideCoroutine to run PromoCodeChecker again for the applied code, using the new quote's breakdown amount, before the state updates. I prefer this to having the view rescale the old discount, because the server decides what a code is worth for each price. A code could also become invalid for the new price, and then the existing checker path handles that case.

The test needs to cover this. After "minsk10" is applied, the screen should show "<full> без скидки" and a ten-percent-off price, rounded to whole kopecks. Clicking "Комфорт" should bring a new "без скидки" line that no longer shows the old full amount. The shown price should be ten percent off that new full amount. The order placed afterwards should carry that same discounted estimatedPrice. I'll pull the rounding into a small helper so both classes are checked with the same rule.